The in-game pause menu has to work fully from the keyboard or D-pad, and nothing checks that it does. Back during play should pause with the first row visibly marked, and up and down should move that mark. Select should then act on the marked row. Resume returns to play. Options opens the options screen without the Reset entry, and Back from there returns to the pause menu. Quit asks for confirmation: No comes back to the pause menu and Yes goes to the main menu. Without this, players without touch cannot leave or adjust a game.

The game tests already cover the moving parts of play. They start the app with StartScript.start, enter a game through startGame, send keys with StartScript.key, wait for screens with StartTest.waitForScene, and shut down with stop. Nothing covers what happens after Back during play. I want one end-to-end test that drives the pause menu by keys alone. The top of the controller stack is the GameplayScreen2, so the test can read its state and pauseOverlay directly instead of guessing from pixels.

Timing is the awkward part. waitForScene(35) only tells me the paused scene is up, but the overlay and its list are probably built a little later than the state change. So a helper, paused, presses the given keys, waits for scene 35, and then polls every 100 ms, up to 100 times, until state is 6 and pauseOverlay is non-null. It asserts state 6, waits briefly, and returns pauseOverlay.listBox as a SelectableList. The rows can then be checked through getItem(i).highlighted. A second helper, keys, sleeps 700 ms before each key and once more after the last, because input is consumed on the game thread's own loop. Without those gaps a quick run of presses could be merged or dropped. This is slower than hooking into the loop, but it needs nothing new from production code beyond the fields the test reads. Those fields and listBox may need their visibility checked so the test can reach them.

The flow to pin down starts with Back. After it, row 0 must be marked, and after one down row 1 is marked and row 0 is not. Select on that row opens Options as scene 17. I cast the scene to GameSlotView and expect exactly 4 items, which shows that Reset is left out when Options is reached from a running game, since resetting mid-game makes no sense there. Back must return to the pause menu rather than the main menu. After that return, select resumes, and I check that state is back to 3, so the mark has to be on Resume once the menu is shown again. Back pauses once more. Down, down and select reach the Quit confirmation as scene 29. Right and select answer No, and the game must be paused again. Up and select reach the confirmation a second time. The exact row logic behind that up press, whether a wrap or a remembered position, still needs a look while writing the test. A plain select then answers Yes and must land on the main menu, scene 9.

The dialog default matters here. The final select answers Yes, which fits the menu tests in this change: there Yes starts out marked and right marks No, with a yellow mark drawn left of the button. The Options language rows also now move with up and down instead of left and right, so the key handling in the related menu code changes along with this.

The test ends with stop(app), so the game thread shuts down cleanly like in the other tests. It needs imports for GameSlotView and SelectableList.